The AppInfo flag that records whether an app is already cloned into VirtualCore is called isSystem. That misleads readers into thinking it means an Android system app. Rename it everywhere, including comments and the constructor parameter, so the name matches its meaning and behavior stays the same.

In InstallPendingRunnable, items whose isSystem is true pass straight into the result. Every other item is installed through VirtualCore.installPackage with its source dir, and the flag is set to true only when isSuccess comes back, so failed installs drop out. Everywhere else the flag means "held by the clone engine": the install callbacks set it, uninstall clears it, the comparators sort on it, the grid badge checks it, and the click listener uses it to decide between launch and install. The constructor even calls the parameter isTopApp. Nothing about it concerns system apps, so isCloned is the honest name. I am not adding a second field, because two flags for one state would drift apart.

This is a pure rename with no logic change. I have to update the field, the constructor, every reader and writer, and the comments, including the class doc here. The DualAppManagerTest helper also sets the field, so it needs the new name. Existing tests should keep passing: cloned entries sort first, and failed installs stay out of the result. I still need to check the files not yet covered for any remaining isSystem references.